Additional-service rows format their prices by calling the menu controller's currency getter directly, while other booking and product view holders are moving to one shared way of resolving the current currency. The price text in these rows should follow that same shared lookup, so every screen shows prices in the same currency.

Right now BaseAdditionalServiceHolder.formatPrices passes menuController.getCurrency() into PriceFormatter.formatPriceForCurrency together with the list of Price objects. The booking service holders and the discount badge product holder are switching to a shared Kotlin helper in the coroutine util package that resolves the current currency from a MenuController. If I leave this holder on the direct getter, additional services would be the only rows resolving currency on their own path. That would be inconsistent, and it could diverge from the rest if the helper's lookup ever differs from getCurrency().

I'll keep the change small and call the helper from Java through its generated CurrencyExtensionsKt class. The formatting call, the prices argument and the method's final signature stay as they are, so every subclass that calls formatPrices picks this up without edits. I'd rather not change the getMenuController accessor or have subclasses resolve currency themselves, because formatPrices is the single place this holder turns prices into text. One thing still needs a look: the helper's behaviour when no currency is set, since formatPriceForCurrency probably expects a non-null value. A test should check that formatPrices gives the same text as the booking holders for the same controller and prices.